Loading the recommended course list can run the network request on the Android main thread, which can freeze the screen or make the request fail. The request should run in the background while loading and results still appear on the UI thread.

RecommendedPresenter builds its chain from mModel.getCourse(map), then retryWhen(new RetryWithDelay(2,2)), RxHelper.handleResult() and a doOnSubscribe that drives the loading view. Nothing near the source picks a thread. In RxJava 1 the subscribeOn closest to the source wins. So if the chain probably ends like FindPresenter's, with subscribeOn(AndroidSchedulers.mainThread()) after doOnSubscribe, the whole upstream, including the network call, is subscribed on the main thread. I will put subscribeOn(Schedulers.io()) directly on getCourse(map), ahead of retryWhen. That way every resubscription from RetryWithDelay also lands on io, and the later main-thread subscribeOn keeps only the doOnSubscribe loading work on the UI thread.

I could instead move the threading into the model or into RxHelper.handleResult. But that transformer is shared and is applied after retryWhen, so it would not cover retries. The same one-line fix goes into the other presenters. This file also needs the rx.schedulers.Schedulers import.

A test should check three things: the getCourse subscription runs off the main thread, retries run off it too, and the loading callback stays on the main thread.